When one row in a multi-row save is refused, for example by a duplicate key, the results the client gets back are wrong. On PostgreSQL every row after the failing one reports a "current transaction is aborted" error instead of its own outcome. The rows that did succeed are marked saved and lose their pending changes, even though the whole save is rolled back. Master/detail saves have the same flaw: a refused detail leaves a new master looking saved. Each row should report its real reason and keep its change, so that a corrected resave writes everything.

Today save2DBotherwheres goes through the model row by row and runs insertRow, updateRow or deleteRow according to dbstatus. Inside the try, right after that statement succeeds, it sets the row's saveresult to 0. For a delete it sets dbdeleted. For anything else it copies the values into dbvalue with synvalue2dbvalue and resets dbstatus to 0. When a row throws, the code logs it, counts the error, keeps the first message and moves on to the next row. The method never commits. The caller decides what happens to the transaction.

On PostgreSQL that "move on" step does not work. Once a statement fails, the server rejects every later statement in the same transaction, so each following row fails with the aborted-transaction message and not with its own result. There is a second problem too. A row that succeeded before the failure has already had its dbvalue synced and its status set to 0. The caller then rolls back: the doc comment in MdeProcessor says it does so when either part fails, and the single-table caller probably does the same. After that rollback the client believes those rows are stored and will not send them again, so the edits are lost without any warning.

For the first problem I will wrap each insert, update or delete in a savepoint. On success I release it. On failure I roll back to it, so the transaction stays usable and the next row runs normally. I only do this when ToPostgres.isPostgres is true and autocommit is off. With autocommit on, every statement is its own transaction and a savepoint makes no sense. Other databases do not poison the transaction after an error, so they can skip the extra round trips. Rows whose status is outside 1 to 3 run no statement, so they get no savepoint. I keep going after a failure instead of stopping at it, because the user should see every refused row with its own reason in a single save.

For the second problem I move the dbvalue/dbstatus sync out of the per-row loop. It runs after the loop, and only when errors is 0. Status is not changed during the loop, so the deleted-row check can still read dbstatus 3 at that point. When there are errors, any line result still at 0 is changed to 1 with a "未保存:" message that carries the first error. I will make that marking a public static helper, setNotsaved, that works on a ResultCommand's line results. That means ResultCommand needs to expose its line results, which I still have to check.

MdeProcessor.doSave needs the same treatment for the master. The master ResultCommand comes back successful before the details are written. If the detail save returns a nonzero result, the master lines have to be marked not saved, with a reason that points at the detail failure. Otherwise the rollback leaves a new master that the client treats as existing, and the next save would try to update a row that is not there.

Tests should cover both paths. For a single table: save a duplicate customer and a valid one together. The duplicate's message should name the conflicting key. The valid row's message must not mention "aborted", it must stay at status 1, and it must not be in the table. After fixing the duplicate id, a resave should insert both rows. For master/detail: a new master whose detail repeats an existing detail id should fail and leave the master at status 1. After correcting the detail, a resave should write the master and the detail linked to it.